When a user taps update in the app update dialog and then dismisses the dialog while the APK is still downloading, the download keeps going. Once the file arrives, the app still moves on to install it, even though the user has walked away from the update. Dismissing the dialog should stop the download, and nothing should be installed afterwards. This matters because an install prompt that appears after the user said no is confusing and intrusive.

The existing test covers the happy path: the download finishes, an install intent points at the file provider, progress reads "100" and the button becomes "Install now". Nothing ties the download to the dialog's lifetime, though. My reading is that dismissing only hides the view, while the download call and its completion handler (probably around DownLoadFileUtil) carry on and fire the install step whenever the bytes finish. That needs confirming in the download code before I change it.

I could guard the completion handler so it does nothing once the dialog is gone. But that leaves a dismissed download still using the network and writing a file. I would rather cancel the in-flight request when the dialog is dismissed, and also make sure any late callback cannot start the install. There are edge cases. The response can begin arriving after the dismissal. Progress updates can still reach a view that no longer exists. The connection has to be closed cleanly. Dismissing before any download has started must still work.

The test has to reproduce that timing. I plan a ServerSocket on a free local port and point the newest-version stub at it. Then I check as the user, tap update, and accept the connection. I dismiss before sending a single byte. After that I write a full HTTP 200 response carrying the bundled stub APK with Connection: close, and read the input stream until the app closes its side. Finally I close the server, give background threads a short pause, and idle the main looper. The assertion is that no activity was started on the activity's shadow. I also need to check that a shared idle helper exists for tests.